The Intent-based checkResultSuccess reports success when a broadcast carries RESULT_STATUS_FAILED. Callers treat failed operations as successful. It should accept only 200 and RESULT_STATUS_SUCCESS, the same as the int overload, so that failures reach the error handling.

Right now checkResultSuccess(Intent) reads the BROADCAST_RESULT_STATUS extra, with a default of 0. It returns true when that value is 200, RESULT_STATUS_SUCCESS, or RESULT_STATUS_FAILED. The doc comment even says this differs from the int overload. Counting a failure status as success is the bug. Any receiver that branches on this helper will follow the success path for a failed operation. The fix is to drop the RESULT_STATUS_FAILED comparison so the two overloads agree. I also need to rewrite the comment so it no longer describes the divergence. A cleaner option would be to have this method call the int overload with the extracted value, but I'll keep the edit small and leave the structure as it is.

One edge case stays unchanged. A missing extra reads as 0, which equals RESULT_STATUS_SUCCESS, so an intent with no status still counts as success. Tests should cover four cases: 200 and RESULT_STATUS_SUCCESS return true, RESULT_STATUS_FAILED returns false, and a missing status returns true. Callers that came to depend on failures passing still need a look.